The tone player builds its one-second stereo sine wave as 16-bit sample values. I want that generated second to be plain 16-bit little-endian PCM bytes instead, with both channels interleaved, so the waveform matches the raw byte layout that PCM consumers expect. Playback must not change: the same pitch, the same per-ear volume, and the same click-free looping when looping is requested.

Right now `sineWave` returns a short array of `sampleRate * 2` entries, one value per channel per frame. `play` sizes the static `AudioTrack` buffer as `samples.length * 2` bytes, writes the shorts, and sets the loop end to `samples.length / 2`. That end works out to one second of frames only because each frame holds two shorts. Once the buffer is bytes, each frame is four bytes, so the same expression would point past the end of the data. I set the loop end straight to `SAMPLE_RATE` frames, which says what it means and no longer depends on how the array is typed. The buffer size becomes `samples.length`, since the array length is now the byte count.

For encoding, I keep the same `short value` from the scaled sine. For each of the two channels I store the low byte as `(byte) value` and the high byte as `(byte) (value >> 8)`. The arithmetic shift keeps the sign, so negative samples come out right. The track stays `ENCODING_PCM_16BIT` stereo, and writing bytes to it is valid. The frequency is still whole hertz over one second, so the wave still holds whole periods and the loop stays seamless. I also update the doc comment to state the byte layout.

Other callers of `sineWave`, probably tests, expect a short array and need updating. A test should check that the length is `sampleRate * 4` and that the first frame is all zero bytes. It should check that both channels in a frame carry identical bytes, and that reassembling low and high bytes gives back the expected sine value, including a negative one.